Some calls to the utility library in the registration screen go through single-letter names such as `o.a`, `o.b(...).e()` and `ToastUtils.a`. It is unclear what they do. They should call the library's own named methods instead, so the screen is readable and matches the other screens, with behaviour unchanged.

Today the fragment imports a class named just `o`. After `bindViews()` it calls `o.a` with a `"STORAGE"` array as a permission check. When that returns true, it calls `o.b("STORAGE").e()`. The agreement branch shows its warning through `ToastUtils.a`. Only the surrounding comment says what these calls do. The same cleanup is underway across the app: kefu, account-deletion and recharge code now use `PermissionUtils.isGranted`, `permission(...).request()` and `ToastUtils.showShort`. This screen should use the same names. Leaving the short names would keep two spellings for one API.

I map each call one-to-one: the check becomes `PermissionUtils.isGranted`, the request chain becomes `permission("STORAGE").request()`, and the toast becomes `showShort` with the same text. The import changes from `o` to `PermissionUtils`. The condition stays as written, so the request still runs only when the check returns true. Whether that is right needs a separate look. A test should confirm the agreement toast still appears when the box is unchecked, and that the permission path still compiles and behaves the same.